The projectile group class is hard to follow because its field and local names don't match what they hold. The per-projectile vectors called "targets" are really velocities, and "target" is the acceleration added to them each tick. "frames" holds a line's start and end coordinates. "aimPoint" is the shared travel direction. "reloadTime" is how long each projectile lives. The same goes for "mayBeFinished", the meaningless i2/i3/i4/i5 blend weights, and a bare 16384. I want the class to read correctly so the wave and aimed-line effects can be maintained, with identical runtime behaviour.

This is a readability pass over the class. Gameplay must not change.

Start with what the update loop does. Each tick it advances `points[i]` by `targets[i]`. While the timer is positive, or for any non-wave mode, it adds the shared `target` vector to `targets[i]`. In `createWave`, `targets[i]` starts as a radial vector plus an upward bias, and `target` is set to `(0, negScale)`. That makes `targets` per-particle velocities and `target` a constant acceleration, so I am renaming them `velocities` and `acceleration`. In `createAimed`, the four-int `frames` array stores `from` and `to` coordinates. Mode 2 then blends between those two ends to spawn points along the line, so `endpoints` describes it correctly. The vector passed in as `aimPoint` is scaled to `MAX_RANGE` and handed to every new projectile as its motion vector, so it is a `direction`. `reloadTime` is filled from `lineLength / step` and copied into each timer when a projectile spawns or respawns. That is a per-projectile `lifetime`, not a reload.

The wave-mode flag `mayBeFinished` becomes true whenever any particle has a non-negative timer. The group is marked finished only when the flag stays false. Its current name reads backwards, and `anyActive` describes exactly what it tracks. The locals `i2`/`i3` in the respawn path and `i4`/`i5` in the spawn path are a random weight and its complement. They get the same pair of names in both places so the two blocks visibly do the same interpolation.

The complement is currently `16384 - weight`, which is the fixed-point one. I want to write it as `FixedMath.ONE`, but first I have to confirm that the constant exists on `FixedMath` and equals exactly 16384. If it has any other value, the blend would drift off the segment. I am leaving the `FixedMath.random(0, 16385)` bound as a literal. Its upper limit is probably exclusive, which gives weights from 0 to 16384 inclusive, and touching it is outside this change.

In the homing branch there is a local `length` that is assigned inside the `if` condition and never read again. I will inline the `length()` call into the comparison against 21824. The clamp with `setLength(21824)` and the vibrate/sound/timer = -1 path stay as they are.

I am deliberately not touching structure. Mode 2 assigns the same `direction` object to every spawned slot instead of copying it. Any change there would alter semantics, so the reference assignment stays as it is. The same applies to the odd `step = 0` angle computations in mode 1. All of these are private fields of this one class, so no other file should need edits. I will still search for reflective or string-based access to the old names, to be thorough.

A test should pin down that behaviour is identical. With a fixed random seed, step a wave group and an aimed group for a number of ticks and compare positions, timers and the `finished` flag against recorded values from before the rename. It should also check that a wave group becomes finished only once every timer is negative. For mode 2, it should check that every spawned point lies between the two endpoints.